The patch configuration inventory DAO's removePatchInventoryEntry does its own iterator loop to find an entry by id. It should instead reuse the class's existing single-entry lookup, so that the lookup-by-id logic lives in one place and cannot drift. Callers must see the same behaviour.

Right now removePatchInventoryEntry loops over getPatchInventoryEntries() with an explicit Iterator. It compares entry.getId() to patchId, removes the first hit through iter.remove(), saves, and returns that entry. If nothing matches it returns null. The class already has getPatchInventoryEntry(patchId), so the matching rule exists twice. ActionConfigInventoryDAO.removeEntry has the same pattern and is getting the same treatment via getEntry(name). I plan to look the entry up with getPatchInventoryEntry, then remove it from the list and save only when it is non-null, and return it either way. After that the Iterator import is unused and goes.

Edge cases: List.remove(Object) drops the first element that equals() the found entry. Whether that is the same instance depends on how PatchType defines equals, which I still need to check. I also need to confirm that getPatchInventoryEntry matches on id the same way and returns the first match. Tests should pin down three things: a present id is removed and saved, an absent id returns null with no save, and with duplicate ids only one entry is removed.